The search route screen can't call rememberSaveable from Java today. The library has two overloads that take the same JVM arguments and differ only in the return type of the init lambda, so the calls for the query state and the search-meta state are ambiguous. The screen should keep both states across recreation with the same inputs, saver, key, changed flags and defaults masks as it passes now.

SearchRouteScreen builds two MutableStates through androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable. The first passes an inputs array, null saver, null key, an init lambda, the composer, 0 and a mask of 6. The second passes a real saver and a mask of 4. From Java the overload can't be chosen, because the two rememberSaveable variants differ only in what init returns. I don't want to reimplement rememberSaveable's slot handling by hand. Instead I'll go through the Kotlin bridge function rememberSaveableValue in the bridge package, which takes the inputs array, a nullable saver and key, and the init lambda. It spreads the inputs and falls back to autoSaver() when the saver is null, so the Kotlin compiler picks the overload. Its JVM signature keeps the composer, changed and defaults-mask tail, so both call sites keep exactly the same arguments and only change the target.

The part I need to check is the defaults mask. Mask 6 marks saver and key as defaulted, so the bridge's null default has to produce autoSaver. Mask 4 marks only key as defaulted, so the passed saver is used. A test should confirm that the query text and search meta survive activity recreation, and that the custom saver round-trips the meta value.